Logging in crashes when the server sends a redirect URL that has no query string. The login screens take the redirect URL and cut it at the "?" before handing it on. When the URL has no "?", the app throws instead of opening the target page. A redirect without parameters should simply be used as it is.

In this fragment, both redirect handlers take redirect_url from the response. They compute urlStr.substring(0, urlStr.indexOf("?")) and pass the result to UrlScheme.login with the mobile number in a Bundle. When there is no "?", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the login flow dies after the user has already authenticated. The first handler also checks that the length is over 10, and the second only checks for empty, but neither check protects against a missing "?". I'll keep the fix small and inline: use the prefix before "?" when there is one, and the whole string otherwise. That keeps current behaviour for URLs that do carry parameters.

The same pattern appears twice in LoginCaptchaFragment and twice in LoginActivity, where the result goes to UrlScheme.actionUrl. All of those need the identical fix, or the crash just moves elsewhere. A test should cover three cases: a URL with a query string, which yields only the prefix; a URL without one, which passes through unchanged; and a URL that starts with "?", which yields an empty string. UrlScheme probably needs a look to see how it handles that empty string.